The mini player's extra actions do not act on the song that is playing. Its add button opens the song picker, which is the floating add button's job, and the floating add button is not wired to anything. The "more" button does nothing. The add button should offer the playing song to a playlist, and "more" should open that song's options. On the settings screen, a tap on a row only counts if it lands on the switch itself, and there is no dark theme switch. A tap anywhere on a row should flip its switch, and the dark theme should be selectable there and take effect on the main screen.

Today MainActivity sets the click listener for SelectSongActivity on binding.addSongButton. That view is the mini player's extra-action add button, not the floating add button. So the floating button does nothing, and the extra add opens the song picker. I'll move the listener to binding.addButton. The extra add and more buttons then need real behaviour, and it must work on the playing song. The natural owner of that behaviour is LibraryFragment. It already extends the detail and song-menu machinery, with handleSongAction, the playlist picker and the song options dialog.

I'll wire those buttons from LibraryFragment once its binding is set up, reaching them through the player view model's activity binding. Putting the logic in MainActivity would mean duplicating the playlist picker and the options dialog. SongMenuFragment gets two things: a way to find the playing song from the song-detail view model's live SongInfo and the queue view model, and a static helper that shows the playlist picker for it. The add button probably reaches that helper through NavigateBackClickListener. "More" calls handleSongAction on the current song. If no song is loaded, getCurrentSong returns null and both paths do nothing rather than crash. LibraryFragment also overrides onItemClick so an option chosen in that dialog goes back through handleSongAction for the song.

On the settings screen, SettingsActivity gets a ToggleClickListener on each switch's parent row, using the same kinds 0 and 1 as the CheckedChangeListeners. A row tap then toggles the switch, and the existing checked-change path stores the setting. The dark theme switch starts checked when store.getTheme() is "dark_theme". It writes "dark_theme" or "auto_theme" when flipped. The restart itself is left to BaseActivity, which finishes a screen that resumes under a different theme.

The tests need to change with this. The library's tabs load on IO threads, and their posted results can arrive after a single idle. If that happens they would land in the next test's looper. So launch now idles several times with short sleeps in between. It also takes an optional Intent, so the theme test can relaunch with the exact restart intent that the finishing activity started. The old settingsSwitchesPersist test clicked the switches directly. It becomes a test that clicks the parent rows and checks both that the switches are checked and that the stored values changed. The theme test stops writing settings.theme behind the UI. It pauses the main screen, clicks R.id.dark_theme in a SettingsActivity, and resumes the main screen. Then it asserts the screen is finishing and relaunches from the restart intent, which must resolve the dark colorPrimarySecondary.

For the new behaviour I want tests pinning the following. The floating add button starts SelectSongActivity. With extra actions enabled and Charlie playing, the add button is visible, and choosing the "Drive" playlist in the dialog adds exactly Charlie to it. The more button shows a dialog holding "Charlie", "Add to playlist" and "Delete". Choosing "Add to playlist" there leads to the picker offering "New playlist", which shows the chosen option really runs on the playing song.

To drive the dialog I'll collect TextViews by walking the view tree of the LibraryFragment's dialog currentFragment. Clicking means climbing from the matching text to the nearest ancestor with a click listener, because rows often put the listener on the container rather than the label. These helpers stay private to the test class. An edge case still needs a look: with an empty playlist list, the add picker probably offers only creation. The current tests create "Drive" first, so that path is not pinned yet.